The storage object pages, the security role pages and the directory object pages each carry their own copy of the same logic. That logic opens the requested database object (otype, oname) as the page's object, runs a type handler command on it, and puts an error or information message on the request. The copies have already drifted apart in how they show errors and which message text they use. I want one shared implementation that these controllers use, so the pages behave the same, show the same messages and attributes, and can be fixed in one place.

Today `StorageObjectPageController.openObject` does the whole job inline. It drops the cached `mainEmoBean` and looks up the `DBObjectDescriptor` for `otype`. An unknown type gets the `UNKNOWN_OBJECT_TYPE` text from the `DBObjectMsg` bundle. Otherwise it builds an `AdminObjectContext`, fetches the object through `AdminObjectFactory.getExistingObject`, sets connection and locale, calls `initializeAll`, and caches it. `onGo` builds another context with `otype` and `oname` for PLACE_ONLINE, TAKE_OFFLINE and SHRINK, then calls the descriptor's command handler and reports SUCCESS_OPERATION or the exception message. Private `setInfo` and `setError` put a Hashtable with `titleText` and `mainText` under the request attribute `info` or `errors`.

`DBSecurityObjectController` has nearly the same `openObject` and `runCommand` bodies, but its error calls look different. It passes the key string "UNKNOWN_OBJECT_TYPE" to a `setError` and uses `setErrorText` for exception messages, so I need to check what those helpers actually render. `DirObjectController` assembles the info Hashtable inline after a DELETE. The cause of the drift is plain copy-and-paste: every page controller reimplements the open, command and message plumbing with small differences.

I'm putting this in one class of static helpers in `oracle.sysman.db.adm`. It will have `openObject` returning a boolean, `runCommand`, `getText` for the `DBObjectMsg` bundle, and `setError`/`setInfo`, with `openObject` and `runCommand` taking the controller and `PageInfo`. Moving the logic up into a shared controller superclass is the other option. But the storage and security controllers extend different bases, `StorageObjectController` and `SecurityObjectController`. Static helpers that accept a `DBController` work for both without touching the hierarchy. Each controller still picks its own page name through `getPage(otype, view)` when `openObject` succeeds and returns null when it fails, so the routing stays where it was. `onGo` keeps its choice filter and its final `openObject(pageInfo, false)`. Only the handler call moves.

There are a few edge cases. The shared `openObject` looks up the descriptor before removing the cached bean, while the storage copy removed it first. Either way the bean is removed before any return, so a failed open never leaves a stale object behind. Exception messages still go through `String.valueOf`, so a null message shows as "null" text rather than failing. `oname` in the command context stays wrapped the same way. The unknown-type message must be the resolved bundle text, not the key. On the security side that means calling `getText` explicitly before `setError`.

For the helpers to compile, `DBController` has to expose `getEMConnection`, `removeCachedObject` and `setCachedObject` to a class in another package. They are probably protected now, and that still needs a look. `StorageObjectPageController` and the security controllers must also be `DBController` subclasses for `this` to be accepted, which I expect through their base classes but will confirm. Once nothing uses them, the private `setInfo`/`setError`, the `Hashtable` import and the `DBObjectMsg`/`NLSUtil`/factory imports in the storage controller go away. The security controller's and `DirObjectController`'s `setErrorText` calls switch to the shared `setError`.

A test should check the following for a storage page request:
- An unknown `otype` yields a null page, no cached `mainEmoBean`, and an `errors` attribute whose `titleText` is the ERRORS text and whose `mainText` is the UNKNOWN_OBJECT_TYPE text.
- A readable object is cached and routed to the view or edit page.
- `onGo` with SHRINK runs the handler and sets `info` with the INFORMATION title and SUCCESS_OPERATION text.
- An unrecognized choice runs no command but still reopens the object.
- The `operation_failed`, `operation_successful` and `operation_information` parameters map to `errors`, UPDATE_MESSAGE `info` and INFORMATION `info`, as they did before.